On the workout library screen, each library is rendered as a single composite item that bundles its header and its collections together. We want each library to appear as its own title (with its source icon, if it has one) followed by a horizontal row of its collections. The library list should also be able to point out a highlighted public collection when one is set.

Right now the fragment maps each library to one WorkoutLibraryItem. That item receives the library, the sorted collections, two view pools, a collection-tap callback and a workout-tap callback. So a single item is responsible for the header, the collections and the workouts inside each collection. I want a library to become two flat list entries instead. The first is a LibraryTitleItem built from the library title, a drawable resolved from the source's drawableRes when that is non-null, and the library id as a stable id. The second is a LibraryCollectionsItem that gets only the collections unwrapped from the sorted list, the goToCollectionView callback, collectionsViewPool, and beatIdItem taken from librariesObservedItem.beatPublicCollectionWithId. Each library maps to a list of two entries, so I flatten the result before passing it to updateLibraryContentBody. Keeping the library id on the title item should let the adapter diff it stably.

I need DrawUtil for the icon. A library whose source has no drawableRes gets a null icon and should still show its title. The workouts view pool and onWorkoutTapped are no longer wired in here, so I probably need to check whether they are still used anywhere else. I should also look at whether the empty-collections case renders sensibly. A test should pin down that the entries come out as title-then-collections pairs in library order and that collection order stays sorted.